Several composables, including AddMembersContent, get the modifier companion indirectly through static fields on ComposeRuntime such as tag, marker, rootTag and empty. They should read Modifier.Companion directly, so the code is clearer and stops depending on those holder fields.

In AddMembersContent the body runs only when impl.shouldExecute(isChoice, value) allows it. It reads ComposeRuntime.tag twice, into tag at the start and endTag after impl.endNode(), and both locals are typed Modifier.Companion. From what I can see neither local is used afterwards; the real modifier work goes through companion and SizeModifiers.fillMaxSize. So I can point both reads at Modifier.Companion with no change in behaviour. The else branch with skipToGroupEnd stays as it is. I could delete the two locals outright. I keep them for now so this file matches the same substitution in the other composables, and I can tidy them up separately.

The same pattern shows up in other places under different field names: marker, rootTag and empty. Each of those needs the same swap, plus an import of androidx.compose.ui.Modifier where one is missing, as in LocaleUtils. Some sites declare the local as ComposeTag instead of Modifier.Companion, and I still need to check that this assignment compiles. A plain build is the main check. Beyond that, a recomposition test should confirm that the skip and execute paths still produce the same tree.